The Context extension that returns the application is written as a Java-style getter function, getApp(). Callers should reach the application through a plain Kotlin property instead, so call sites read naturally and the codebase has a single consistent way to get it.

Today, setVehicleImage in VehicleMapPresenter loads carImageUrl only when onVehicleImageLoadedTarget is non-null. It gets Picasso through mapView.context.getApp().getDefaultScope() and loads into that target. The same getApp() call appears in callbacks, adapters, presenters, fragments and AsyncDeleterTask. I am turning the extension into a property. I am not adding a second accessor next to the function, because keeping both would leave two spellings for the same thing. That means every import of util.extension.getApp and every call site has to switch in the same change, including files not listed here, so a project-wide search still needs a look.

Behaviour must not change. The same default scope and the same Picasso instance are resolved, and the call sites that chain with ?. keep their null handling. In RepairpalCardPresenter, getApp() is first cast to ComponentCallbacks before getDefaultScope. Other call sites call getDefaultScope on the result directly, so that cast is probably redundant. I drop it along with its import, but I should confirm the new property's type still resolves there. For tests, the build passing is the main check. A test should also confirm that setVehicleImage still loads through the app-scoped Picasso when a target exists, and does nothing without one.